The image merge actions (moving and scaling images) ask for the merge image components of the current merge type and get back an array that can contain nulls for positions where the merge UI has no component. Every caller then has to remember to skip nulls: the cursor setting and restoring, the enabled-state check, and the listener install and uninstall code in the move and scale actions. This is repetitive and easy to get wrong in new code. The components handed to callers should only ever be real ones, so callers can loop over them without guarding against null.

Right now getMergeComponents in ImageMergeActionBase builds an array whose length is MergeComponentHelper.getMergeComponentCount for the pane's merge type. It fills each slot straight from appPane.getMergeUI().getMergeImageComponent(i), so a slot is null whenever the UI has nothing for that position. Because of that, setCursor, unsetCursor and updateState each check for null before using an entry. The installListeners and uninstallListeners methods in MoveImageAction and ScaleImageAction do the same. The same guard written seven times is the cost of a return type that allows holes.

I'd rather fix this at the source. getMergeComponents will collect only the non-null components into an ArrayList sized to nPos and turn that into a MergeImageComponent array of exactly the collected size. After that, every loop can drop its null check. I am not keeping the null slots and adding a helper predicate, because that still pushes the concern onto each caller. Index alignment with merge positions is lost, but none of the callers I'm changing use the index for anything except reaching the element. Any other subclass or caller that relies on array index equalling merge position still needs a look before I rely on that.

A few edge cases. If no position has a component, the result is an empty array. updateState then leaves enabled false, which is what the old null-skipping loop would also have done, and the cursor and listener loops simply do nothing. unsetCursor keeps its behaviour of restoring whatever property was stored, including null when setCursor never ran. The comments about nulls in getMergeComponents and updateState have to be rewritten so they don't describe entries that can no longer occur.

A test should build a merge UI that returns null for some positions and check three things. getMergeComponents returns only the non-null components, in position order. updateState enables the action when any present component has image data. Installing and uninstalling listeners, and setting and unsetting the cursor, run without a NullPointerException.